The app does not build. The view lookups in MainActivity and other screens go through `R.id_2`, and that is not the id class the resource build generates. Views should be found by their plain layout ids, so the project compiles and the search, logout and recipient-list screen works again.

In `onCreate`, MainActivity binds `txt_cari`, `bt_caridata`, `bt_logout` and `lst_penerima` through `R.id_2`. It is unclear why that name is used. The resource compiler puts every `android:id` into the nested `R.id` class, so these references cannot resolve and the build stops. `ClusterFragment` (list and popup dialog fields) and `ClusterAdapter` have the same problem. The newer `LoginActivity` already uses `R.id`. I could keep the odd name by adding some `id_2` holder class that mirrors the ids, but that duplicates generated code and would drift out of sync. Pointing every lookup at `R.id` is the direct fix.

I still need to check that each id exists in the layout each screen inflates. The MainActivity ids belong in whatever layout it sets before these lookups. If any are missing, `findViewById` returns null and the later listeners crash. After that I'll search the whole project for any remaining `id_2` references.

A check should confirm that:
- the project compiles;
- MainActivity starts with non-null views;
- `getData()` fills `lst_penerima`;
- the cluster popup still opens with its fields populated.